The main screen's connection status is wrong. Its online/offline indicator, and the status handed to each tab page, come from whether the app is in local or cloud mode, not from whether the gateway connection is actually up. Pages such as Discover and Share can wrongly show a "not connected" hint. The indicator should reflect the live gateway connection, and a visitor who has not verified the security code should show as a visitor.

Today both the initial status in onCreate and reloadStatus pick OFFLINE or ONLINE from AppConstants.isDisconnected(). That flag tells local mode from cloud mode. It says nothing about whether the gateway link is live, so the status can be wrong in either direction. The runtime state is already in AppState. isSecondaryState() means the connection is up, and needsVertify() means the user has not entered the security code yet. I'll put one helper behind both call sites. It returns OFFLINE when not in the secondary state, otherwise VISITOR or ONLINE depending on verification. Then the initial set and reloadStatus can't drift apart.

There's a second problem in the page-fragment host. onActivityCreated calls giveStatus(index) right away. The page only builds its view model after super.onActivityCreated returns, so the status probably lands before the model exists and gets lost. Rather than reordering calls in every page, I'll post giveStatus to rootView so it runs after creation finishes. The edge case is a page whose view is torn down before the posted runnable runs; giveStatus probably needs a look for that. The Geofence and Shares tests should wait until the page's isConnect is true before acting. That shows the page really received an online status and shows no "not connected" hint.